The tablet checkout flow lacks coverage. On a wide landscape screen, the cart's checkout runs through a popover: interests, then shipping, then payment, where each payment type opens the payment form. We want a test that walks this whole path and checks the remaining total after a cash payment and then a card payment. That test needs the payment-form helpers the payment screen tests already use.

PaymentScreensTest has small helpers that drive the payment form. form() finds the BillToFragment in R.id.fragmentContainer. setRow() takes a row's view from the adapter and fills it, whether the row is a FormEditText or a TextView. typeCard() focuses the card-number field, enters the number, and takes this month in the expiration picker. All three are private, and typeCard is also an instance method, so another test class cannot call them. The new tablet checkout test in CheckoutScreensTest has to enter a check amount and a card number on PaymentInformationActivity exactly the way these helpers do.

Copying them would make two versions of fiddly view-poking code that could drift apart. So I'll drop private and make them package-private static. Both test classes sit in the same package and extend GuestOrderScreenTest, so that is enough visibility. typeCard uses only its parameters and the static form(), so making it static is safe. form() opens up as well, though setRow and typeCard could still call it if it stayed private, because it is useful on its own. Existing callers inside PaymentScreensTest still compile as they are. The new test should then check the remaining total after each payment, from $59.00 to $39.00 to $0.00.